Reloading the contact list from the first page mutates the shown contacts and the set of seen phone keys from the background loader thread, while the UI thread may still be reading them. This can crash or briefly show an emptied or half-updated list. A fresh listing should replace the old rows atomically on the UI thread, and numbers from the previous listing must still appear again in the new one.

Right now `run()` clears `contactAdd.contacts` and `contactAdd.history` at the top when `page == 0`, on the worker thread. Only the append goes through `runOnUiThread` via `ContactPageUpdate`. The adapter probably reads `contacts` on the UI thread, so clearing it off-thread races with drawing and scrolling, and the list goes empty until the query finishes. My fix moves the clear into a UI-thread runnable that clears both collections and then calls the existing `ContactPageUpdate.run()`, so the reset and the new page land in one step.

Moving the clear has a side effect. The worker's duplicate check reads `history`, which would still hold keys from the old listing, so every number already seen there would be skipped on page 0. I avoid this by ignoring `history` when `page == 0` and relying only on the per-page `arrayList` check, which keeps the first row for each normalized number. I still need to confirm that `ContactPageUpdate` is what records keys into `history`, presumably on the UI thread. Otherwise page 1 would miss page 0's keys once `history` has been cleared. The `clearChecked` handling stays where it is.

A test should reload page 0 after several pages have loaded and check two things: numbers already seen reappear exactly once, and `contacts` is never observed empty between the reset and the new rows.